The Bluetooth permission helper no longer builds against the current versions of the code it depends on: the permission library, the activity stack tracker and the Bluetooth helper's check for which devices need the nearby-devices permission. It needs to compile again while keeping today's behaviour. That means the same dialogs, the same fallback to the top tracked activity, and the same choice between the nearby-devices and location requests.

The helper passes `bluetoothPermissions` straight into `XXPermissions.with(activity).permission(...)` and into `XXPermissions.startPermissionActivity`. Those calls probably expect a vararg of strings and a list respectively, and `bluetoothPermissions` is probably an array. I'll spread it with `*` for the builder and call `toList()` for the settings screen. That keeps the same permissions and avoids changing the field's type, which other callers may rely on. The fallback path calls `ActivityStackTracker.getInstance().getTopActivity()`. The tracker now exposes `instance` and `topActivity` as properties, probably after moving to Kotlin, so I switch to property access. The `as? CommonActivity` cast and the `onDenied?.invoke(false)` path when no activity is found stay as they are.

The branch that chooses between the nearby-devices request and the location request calls `BluetoothHelper.needsNearbyDevicesPermission(activity)`. That method no longer exists, and `isBackgroundScanEnabled(activity)` is probably the check that now carries this decision. I still need to confirm it returns true exactly for the devices that need the nearby-devices permission. If it does not, the wrong request would be shown. A test should pin that branch choice for devices on either side of the split. It should also check that the spread array still asks for every permission, and that the denied-with-do-not-ask-again path still opens system settings with the full list.